Two solid calculators give wrong answers. For the truncated cone, the lateral area uses a nonexistent "p1" in place of r1, and the volume adds r1 and r2 where it should multiply them. For the truncated pyramid, the volume takes the square root of A1+A2 instead of A1·A2. Both the shown formulas and the results are wrong. Separately, typing only "." or "-" in a field crashes the calculation instead of being treated like an empty field. Correct formulas and numberless input handled as 1 are wanted, because users rely on these results.

In the truncated cone branch of Main2Activity, ris1 is computed as Math.PI * (p1 + r2) * a. The label text carries the same "p1", so the lateral area silently uses the wrong input. The correct form is π·(r1+r2)·a. The volume term is (r1*r1 + r2*r2 + r1 + r2), but the frustum volume is 1/3·π·h·(r1²+r2²+r1·r2). Both the placeholder text set at setup and the result text need to match the corrected expressions. The inline comment claiming V=4/3·π with all fields at 1 also has to become π, since 1+1+1 over 3 gives exactly π. The truncated pyramid volume has the same kind of slip: √(A1+A2) should be √(A1·A2). Its placeholder and result strings need fixing too.

The other issue is input. Blank or whitespace fields are already reset to "1". A field holding only "." or "-" passes that check, and Double.valueOf then throws NumberFormatException. The existing comment admits as much. Rather than wrapping every parse in a try block per shape, I want those numberless strings to be treated the same way as empty ones: written back as "1" and used as 1. That keeps the behaviour users already see for blanks. Once the handling covers these strings, the comment about "." and "-" throwing goes away. I still need to check that every shape branch goes through the same path.

I also suspect that tapping OK before any field has focus can fail. Whatever hides the keyboard probably assumes a focused view. That needs a look, and the test should exercise it.

For tests, I'll update the expected strings, with inputs 1–5 for the cone. For the cone, Sl becomes 20π ≈ 62.83 and V becomes 95/3·π ≈ 99.48, while St stays at 103.67. For the pyramid, V becomes 37.0. The empty-field test becomes a loop over {"", " "} and {".", "-"} on the cylinder. It should first click OK with no field focused, then check that both fields read "1" and the results equal those for r=h=1.